The mobility landing page code names the same things differently from place to place. Event payloads are passed under different names at different call sites, such as tracking, nav, navEvent and navigation, and the screen state has its own inconsistent field names. This makes the code hard to read and easy to get wrong. I want one consistent naming scheme for the event payloads and the state fields, with no change in behaviour.

In this file, the banner code builds UiEvent with the named arguments tracking, action and navigation. The view event goes out from a LaunchedEffect keyed on banner.tracking. createUiEvent turns the c2x-guide-button with a licence plate into a GuideVehicleSubmit action, sends a button with a URL to NavigateToDeepLink, and returns null otherwise. Other call sites name the same slots navEvent or nav, so I am settling on actionEvent, navigationEvent and trackingEvent everywhere. At the same time the view model's state fields become loading, error, title, warpIconIdentifier, tjmGuideEntry and toast, with messageRes on MobilityToast.

I am renaming arguments only. The branch order, the null-tracking behaviour and the LaunchedEffect key all stay as they are. Because these are named Kotlin arguments, the compiler will flag any call site I miss. Still, I need to check every UiEvent construction across the landing page, including the remaining trackEvent use in the recommendations item, and every reader of the state fields in the composables. A test should pin down what createUiEvent returns in each case: the guide button with a plate gives actionEvent plus a click trackingEvent; a button with a URL gives navigationEvent; a button with neither gives null; and a guide button without a plate falls through to the URL branch.